The random-challenge screen misbehaves in several small ways. Board server 5 gets the shorter time-control list, so its increment options are missing or map to the wrong choice. A matched challenge can start the board setup more than once when the same match is reported again. Once one challenge is accepted, the next search in the same screen can never be accepted. Also fix these:
- "No match found" can crash if the screen has already closed.
- The minimum rating can stay unset.
- A very low rating step shows as a raw number instead of "open".
- Picking the fourth time box does not refresh the shown Lichess rating.

Right now the time-control setup treats only `gameServer == 2` as the square-off board server. That server gets the 8-entry minutes/increments list. `adjustTimeIndex` also uses the same check to decide whether indices 6 and 7 must be shifted down by two. Server 5 is also a board server, but it falls into the 6-entry branch, so it loses the 10 and 45 increment options. I want both places to ask one question, whether this is a board server, so the list and the index adjustment can never disagree. I'll put that test in a small helper, `isBoardServer`, covering 2 and 5. The alternative is to write `gameServer == 2 || gameServer == 5` twice, which is exactly how the two checks could drift apart again. The Lichess-rated branch for server 4 is checked first and stays as it is.

The `challengeAccepted` field documents itself as never cleared, and the matched-challenge callback doesn't consult it on the supported-board path. So a repeated callback for the same match pushes the FEN to the board and opens the setup flow again. I'll gate that branch on `!challengeAccepted` and set the flag as soon as I enter it. If I set it only after setup finishes, a second callback could slip in first. Because the flag would otherwise stick forever, `createChallenge2` must reset it when a new search begins. That is the natural boundary, since it already resets `searchStartTime` and the layouts. The field comment needs updating to say it is cleared on a new search. The non-board path probably has its own handling elsewhere in the callback, and that still needs a look so it honours the flag consistently.

`showNoMatchFound` is reached from a timeout or a server callback. It calls `getActivity().runOnUiThread` directly, which throws if the fragment has detached by then. I'll return early when the activity is null. I keep `logChallengeCreated(0)` before the guard so the event is still recorded.

In the challengeType 3 branch, the code sets `minRating = 0` whenever `maxRating != null`. This looks like a typo. It overwrites a real minimum the user chose, and it leaves `minRating` null when no maximum is set, which then gets passed on. The intended default is clearly "if `minRating` is null, use 0". `maxRating` is left as it is.

For the negative rating steps, the labels only fall back to the "open" string when the entry is null. If the array holds a large negative value meaning "no lower bound", the user sees that number. I'll treat anything at or below -3000 as open, which matches the sentinel the steps probably use. The exact values in `negativeRatingSteps` should still be checked to confirm -3000 is the right cutoff.

Finally, the box4 click handler sets `selectedTimeIndex = 3` but never calls `updateLichessRating()`. That leaves the displayed rating stale for that time control, so I'll add the call there. I'll also check whether the other boxes call it.

Tests should pin down several things. Server 5 gets the 8-entry list and keeps index 7 unadjusted, while other non-board servers map 7 to 5. A second match callback does not re-trigger board setup, but a fresh search after acceptance can accept again. `showNoMatchFound` does nothing harmful with a null activity. A null `minRating` becomes 0 while a set one is preserved. A -3000 step renders as the open label.